When a user is locked out of an event by entering a wrong lock password too many times, the app sends them to the event list. That list opens as if it were a normal navigation, so its back behaviour does not know it came from the lock. The user can end up back in the lock's flow instead of having it cleared. The event list should know it was opened from the event lock, and a test should cover the lockout path.

Right now ShowLockFragment.showEventList finds the host fragment (the parent fragment, or else the activity's primary navigation fragment), dismisses itself, and navigates to EventListFragment.newInstance() with nothing on it that marks where it came from. The event list's back handling needs that marker so it can clear the lock's flow before going back. My plan is to put a boolean "openEventListFromEventLock" set to true into the arguments of the directions before navigating. I prefer this to a shared static flag because it stays with that one navigation and the list can read it from its own arguments. I still need to check that the event list's back handling actually reads this key, and that putting it on the directions' arguments really ends up on the fragment.

The test needs the real lockout path. It installs DeviceKeyStore, launches the activity, and points ServiceLocator.database at an in-memory Room PrireRoDB, probably so the event list can load without touching disk. It sets an event with event_lock enabled, min_length 4 and max_failed_attempts 1, saves "1234" as the lock password, and enters "0000" once. Then it waits until the current screen is EventListFragment and checks that its arguments hold the flag set to true. With max_failed_attempts at 1, a single wrong entry is enough to trigger the lockout.